The pop-up offer dialog no longer builds against the shared ecosystem module. That module now exposes the subscription list and the purchase callback as properties rather than getter and setter methods, and it ships its own internet-availability check. The other screens are moving to that API too. The dialog should keep behaving as it does today: show the "1mSOT" price on the continue button when online, and switch to the main screen once a purchase goes through.

The dialog gets its repository from EcosystemDependencyFactory. In onViewCreated it checks isInternetAvailable, imported from the app's own utils. If the device is online, it observes getSubscAndPrices() with viewLifecycleOwner, filters the list for the entry whose "name" is "1mSOT", and formats that entry's "price" into the continue button text. In onResume it registers a PurchaseCallBacks object through setPurchaseCallBack. When isPurchase reports true, the callback replaces fragment_layout with MainScreenFragment.

The repository now declares subscAndPrices as a MutableLiveData of a mutable list of HashMap<String, Any?>. Callers elsewhere read isPurchaseStatus as a property and assign listeners directly. So I'll read subscAndPrices as a property. I'll assign purchaseCallBack, which is probably a var on the repository now; I still need to confirm that. I'll also take isInternetAvailable from the ecosystem utils package, as OfferFragment, MainActivity and TermsConditionFragment do. Keeping a wrapper in the app's utils would just duplicate the module's check. While touching the filter, I'll compare the name with == instead of calling equals on a nullable value. It reads better now that the map values are Any?, and the result is the same.

Nothing about timing changes. The observer stays tied to viewLifecycleOwner, and the callback is still set on every onResume. A test should check two things. First, with a "1mSOT" entry emitted, the button text carries its price. Second, a true purchase result swaps in MainScreenFragment. The other screens need the same migration.